Many injected classes, GetWalletContent among them, ask for a bare CoroutineDispatcher and cannot say which one they need. That makes the binding ambiguous. These use cases and repositories should explicitly receive the IO dispatcher, so their work runs off the main thread and other dispatchers can be bound without conflict.

GetWalletContent takes an unqualified CoroutineDispatcher through its @Inject constructor and runs its work with withContext(dispatcher). Because nothing qualifies the parameter, the DI graph can offer only one CoroutineDispatcher binding. Whatever that binding is, every consumer gets it, whether it needs IO or something else. The toolbox already has an IoDispatcher qualifier in de.ralmetra.toolbox.di, so I'm annotating the constructor parameter with @IoDispatcher and adding the import. The field name and its use stay the same. I prefer this to injecting Dispatchers.IO directly because tests can still substitute a test dispatcher.

The same change applies to every class that injects a bare dispatcher: GetCouponsInWallet, the account, product, store, campaign and repository classes, and probably others. If any were missed, they would fail to resolve once the unqualified binding goes away. I still need to confirm that the module provides an @IoDispatcher binding. Tests that build GetWalletContent by hand stay unaffected. A graph-level test should check that the qualified dispatcher resolves.